When the server can't be reached during login, the app crashes instead of recovering. The progress dialog should close and the user should see a short "Error al contactar al servidor" message. When registering the push token fails to reach the server, the user should see the same toast already shown for a 405.

In LoginActivity, the login callback immediately calls httpResponse.getStatusLine() and logs the status. When the request never reaches a server, the API call probably hands the callback a null response. That throws a NullPointerException, so the progress dialog mdialog is never dismissed. The push-token callback has the same problem, because it reads the status code before checking for a 405. I'll guard null at the top of each callback and not try to catch exceptions further down. For login, a null response dismisses mdialog, shows "Error al contactar al servidor" and returns early. For the token, I fold null into the existing 405 branch so it shows "Hubo un error al registrar el token".

The same pattern appears in other callbacks. MiPerfilActivity's profile and token-deletion callbacks need the same guards, and other screens probably need a look too. A test should point the API base at an unreachable address, trigger the request, and assert two things: the progress dialog closes, and the latest toast reads "Error al contactar al servidor".